The splash screen's remote-config completion handler is hard to read and maintain. It implements a listener type with an unclear name, receives a result object whose success check is a one-letter method, and reads every setting through a one-letter getter on a config object whose type name means nothing. Anyone changing which settings are read cannot easily tell what the calls do. The handler should speak in the same terms as the remote-config and task APIs the rest of the app uses: success check, string lookup, completion callback. It should keep filling the same settings and taking the same next step.

Right now SplashConfigListener implements d_2 and overrides j(i_2 result). When result.o() is true it reads a fixed set of keys from a c_2 through c(...). That set is apiBaseUrl, apiKeyValue, adsEnabled, the six streamKey values, nativeId, placementId, bannerId and targetUrl. The values go into static fields on SplashActivity and AdManager. Then, depending on SplashActivity.adsEnabled, it either builds an ATSplashAd with the splashId value and calls loadAd, or calls activity.goToStart(). The logic is simple, but the names hide it. Nothing in d_2, j, o, c_2 or c says "completion listener", "was the task successful" or "get a string from remote config".

I want the readable types here: OnCompleteListener with onComplete(Task), Task.isSuccessful(), and FirebaseRemoteConfig.getString(key). The other option is to keep the unclear types and add comments. That leaves every caller still coupled to names nobody can reason about. It also wouldn't line up with how SplashActivity builds and fetches the config. This is a rename only. The keys, the fields they land in, and the adsEnabled branch all stay exactly as they are. I'm not touching control flow in this handler, because a rename that quietly changes which path runs would be hard to spot in review.

The rename has to happen everywhere at once. Otherwise the types won't line up. SplashActivity creates the config and registers this listener, so it needs the same renamed types for getInstance, the settings builder with setMinimumFetchIntervalInSeconds, Tasks.call and fetchAndActivate().addOnCompleteListener. LiveUrlLoader and HomeInternetClickListener follow the same pattern, and LiveUrlLoader implements the same listener interface. They have to move together so the constructor signatures and the addOnCompleteListener calls match. The ma.b_2 helper passed to Tasks.call keeps its name for now. I still need to check that its constructor accepts the renamed config and settings types, and that the executor field on the config is reachable under the new type. Task is used raw here, so I should confirm the compiler accepts the override without a type argument.

A test should run the listener against a config that holds known values. With a successful task, every listed static field should receive the value for its key. The adsEnabled string should be parsed with Boolean.parseBoolean as before, and the branch should pick loadAd with the splashId value, or goToStart, exactly as it does today. A second case should use an unsuccessful task and check that none of the static fields are written.